MemberItem no longer compiles. AvatarParam and ViewUtils have moved to other packages with slightly different APIs, and nearby chatroom code has already moved to the new locations. MemberItem needs to build against the relocated avatar and view utilities so the chatroom member list and gift receiver list keep working.

Right now MemberItem imports AvatarParam from app.avatar and ViewUtils from app.utils. In its constructor it builds the avatar load parameter with AvatarParam.Builder(), sets the user at size 54, and assigns borderWidth from ViewUtils.dp(8). Those packages have been reorganised. Sibling files such as MemberListLoader and GiftReceiverItemHolder now import ViewUtils from common.util, so MemberItem should use the same location. AvatarParam should come from image, where the builder type is called AvatarParamBuilder.

In the new ViewUtils, dp apparently does not return an Int, while borderWidth still needs an integer. I will add an explicit toInt() rather than changing the builder field. That probably truncates a fractional pixel value instead of rounding it, which is worth a look on odd densities. The user size of 54 and the JSON parsing stay as they are. A test should check that the avatarLoadParam built for a member carries an 8dp border and the user's avatar.